The uuid list built after filtering uploaded images gets its starting capacity from an unclearly named collections helper, `g_2.H`. Other collection-mapping sites use the same helper. Each one should use the clearly named Kotlin standard helper, so readers can see the sizing intent and the unclear import can go.

In ImageListUploader, the code filters `uploaded` down to entries that have a uuid. It then sizes an `ArrayList<String>` from `g_2.H(uploaded)` and copies each uuid in. The name `H` says nothing. The nearby comment says the list is sized to the filtered list, so `H` probably returns the collection's size, with some fallback when the argument is not a Collection. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states that meaning directly: the size for a Collection, otherwise 10. I'll call it fully qualified and drop the `g_2` import. The `m_2` import stays because other code still uses it.

I need to check that `g_2.H` really has the same fallback before I swap it. Capacity only affects allocation, not contents, so behaviour should not change. The same replacement is needed at every other `g_2.H` call site, including ListSheet, TermsData, ReportListMapper and the room-input UI models. A test should check that the uuids come out in the same order and count as the filtered `uploaded` entries.